Several unrelated types in the codebase share the name AudioDownloader. Examples include the callback that audio download requests report back through, a holder for the signed-in user's cached JSON, an image-load failure listener, and a storage-path helper. The name says nothing true about most of them. Even the download one only hears whether a request went ahead or needs a mobile-data toast; it downloads nothing. Readers and callers keep confusing them, and imports are ambiguous. Each type should carry a name that says what it does. Download behaviour must stay exactly the same.

In this manager, every download entry point takes a parameter typed as AudioDownloader. That covers download, downloadBatch, checkNetworkAndDownload, checkStorageAndDownload, startDownload and showMobileDataDialog. The interface has only two methods. onProceed means the task was queued without a prompt, and onShowToast means the user should hear that mobile data is in use. So it is a prompt callback, not a downloader. The same simple name also sits in the userdata, callback and another storage-path package for unrelated things. A reader of AccountXXTeaHeader or MagicImageView sees an import of AudioDownloader and reasonably assumes a download dependency that does not exist.

I'm renaming the audiodownload interface to DownloadPromptCallback, which describes its role. I'm giving the other namesakes their own names too: UserJsonProvider, ImageLoadFailListener and DevicePathUtils. The header also gets its session id from a SessionId class instead of PlaybackController, which was likewise misnamed. I considered keeping the name and disambiguating with fully qualified references, but that leaves the misleading word at every call site. Merging the types makes no sense, since they share nothing. A straight rename keeps every method name and signature shape, so behaviour cannot drift.

In this file only the parameter types change. The order of checks is left alone: connectivity, then mobile-data consent, then storage for single downloads, and connectivity and storage before the dialog for batches. The whole-megabyte storage threshold and the once-per-source toast logic are untouched as well. The public overrides must match AudioDownloadController, so that interface changes in the same step. Every implementer needs a look: the anonymous classes in MineAudioDownloadFragment and BaseStoryPagingFragment, and the Kotlin object expression in AudioDownloadPopView. Any other implementers or callers elsewhere in the project still need to be found and updated, or the build breaks.

Since this is a pure rename, the main check is that everything compiles and no stale AudioDownloader import remains. Beyond that, existing tests of download flow should pass unchanged. A batch download on an unmetered network should still call onProceed. A single download from a known source on 4G should still show its hint toast only once.